The test comments in Items_ByVendorTest, and in other test classes such as InvGroup_ListTest, Price_ListTest and Stock_IO_LPLTest, begin with "job N:" numbers. Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point to an outside numbering.

In Items_ByVendorTest, the comment above listsSearchesAndDetectsVendors starts with "job 10:" and the one above enterChangesTheItemsVendor starts with "job 11:". The same pattern shows up in InvGroup_ListTest ("job 2"), Price_ListTest ("job 8") and Stock_IO_LPLTest ("job 14", "job 30"). The numbers are not tied to anything in the test code, and they skip around from class to class, so they add nothing. The text after the colon already says what each test verifies.

I will only remove the "job N:" prefix and leave the rest of each sentence as it is. Rewording the descriptions is not part of this cleanup. Test names, assertions and helpers like open() stay the same, so nothing runs differently and no new test is needed. The one thing to check is that no comment in the other test files still carries a "job" prefix, so the cleanup is the same everywhere.